The upload entry points in OssUpload (createUploader, dispatchUpload, startUpload, uploadWithToken) still take AdConfigManager as their configuration. An upload helper should not depend on an ad-configuration class, and the failure callback name onUploadError no longer matches the upload listener contract used elsewhere. The upload path should accept a dedicated upload configuration type and report failures through the listener's onUploadFailed callback. The error codes and messages must stay as they are, so callers see the same codes and texts after the move.

Today every public entry point in OssUpload is typed on AdConfigManager. createUploader reads config.checkStatus() and returns at once with a null uploader on any nonzero code. dispatchUpload calls createUploader and, when the code is not CODE_OK, calls config.errorListener.onUploadError with "create upload fail". uploadWithToken checks ClipUtils.getInstance().initialized first and reports CODE_NOT_INITIALIZED with "upload not init fail". Inside its token callback it reports CODE_SIGN_FAILED, either with errorMsg or a fallback message, or with a message built from the response code and message. startUpload skips the init check and calls dispatchUpload directly.

The trouble is coupling. Upload configuration and its error listener sit on an ad-config class. The listener method is named onUploadError, but the upload config's listener probably exposes onUploadFailed. Other files in the same change are moving code onto clearer names and standard libraries: PushMessage fields, AppConfig flags, and retrofit2 annotations. This fits that cleanup.

The smallest correct move is to change the parameter type to UploadConfig on all four methods and rename every listener call to onUploadFailed. I keep the arguments the same: taskId, the same code constant, the same message string. I could instead keep AdConfigManager and add an adapter, but that keeps the dependency alive. A widening overload would also leave two paths to maintain. UploadConfig has to offer checkStatus(), a public errorListener field, and whatever else createUploader and the token path read. Callers that now pass AdConfigManager need updating, and I still need to check where they are across the project. The listener interface must declare onUploadFailed(String, int, String).

Behaviour must not change. The null errorListener guard still means failures go unreported. The init check still runs before recordRequest. The two CODE_SIGN_FAILED message formats stay exactly the same, including the ",errorMsg:" suffix that appears only when errorMsg is non-null. Tests should use a fake UploadConfig with a recording listener. They should assert that onUploadFailed receives CODE_NOT_INITIALIZED when ClipUtils is uninitialized. They should also assert that a nonzero checkStatus yields "create upload fail" with that same code, and that no callback happens when errorListener is null.